The permission-page behaviour is tested twice. One copy pokes the wizard's resume hook directly instead of following the real grant path. Similar tests elsewhere fake alerts or repeat loops. Each flow should be covered once, the way a user reaches it, so the suite stays fast and meaningful.

In the engine-chain tests, permissionPageHoldsTheChainUntilGranted walks the chain without permissions and checks for the permission error title and that ModuleManager is not ready. It then grants everything and calls the page's onResumeRunnable by hand to pretend the wizard came back from settings. That drives an internal hook rather than the path a user takes. The start-screens permission test already covers the request and the retry, so I plan to extend that test instead. After retry it takes the new request, grants all permissions, and feeds an all-granted result through onRequestPermissionsResult. Then walkChain(true) should land on the config-init title.

With that in place, the engine-chain copy adds nothing, and I delete it. blockedModelHoldsTheChain and the other chain tests stay as they are. In the same spirit, the alert test that calls AlertIntentKeys.showAlert directly moves to a call test that triggers the warnings through Wi-Fi and connectivity broadcasts. The settings loop shrinks to a single pass. The unused imports need cleaning up after that.